Our test helper that reports which parameters the app sent on a request relies on the app writing the plain query string to the log before it encrypts it. That ties the tests to a debug log line rather than to what actually goes over the wire. If the log line changes or goes away, every test that checks a parameter breaks, and even while it exists it proves nothing about the encrypted payload the backend receives. Tests should read parameters from the request the fake backend actually recorded, and they should keep passing without that log line.

Today param() waits until a request for the path has been sent. It then walks ShadowLog's entries for the tag "String-->" from newest to oldest and takes the first message containing the path followed by "?". It parses that message as a Uri and returns the named query parameter. So the helper only works because the app logs its plain query under that tag before encrypting it. Nothing checks that the qdata the backend receives decodes to the same thing.

The fake Backend already keeps the requests it receives, each with a path() and a qdata(). The qdata is encrypted with the public key held in RsaUtils.PUBLIC_KEY. If the test harness owns the matching private key, param() can decrypt the real payload. My plan is to generate one 1024-bit RSA pair per test class load, then in the @Before setup write the Base64 of its public half into RsaUtils.PUBLIC_KEY by reflection. This is the same way the setup already resets EventBus's defaultInstance. I still need to check that PUBLIC_KEY is a static field that is read at runtime. If it is a compile-time constant, the compiler will have inlined it at the call sites and setting it will have no effect. Generating a fresh pair in the harness also means no fixed private key has to sit in the test sources.

The decryption has to match how the app builds qdata. I will use "RSA/ECB/PKCS1Padding" and decode the Base64. The ciphertext then goes through doFinal in 128-byte slices, because each block from a 1024-bit key is 128 bytes, and the plaintext pieces are joined. The result is a bare query string, so I will prepend "?" before handing it to Uri.parse and reading the parameter. Decoding the bytes with ByteArrayOutputStream.toString uses the platform default charset. That is probably UTF-8 under the test JVM, but parameters with Chinese text depend on it, so it is worth keeping in mind.

Ordering matters too. untilSent(path) only tells me the app has sent the request, not that the backend has recorded it. So param() also needs to wait until no calls are running on the OkHttp dispatcher. That wait already exists in the @After finishCalls. I will pull it into a static helper, untilAnswered, which wraps the reflection on HttpClientUtils' client field and rethrows ReflectiveOperationException as AssertionError. param() and finishCalls can then both use it, and finishCalls no longer declares throws Exception. As before, the search runs from newest to oldest, so the last matching request wins, and it returns null if no request has that exact path. Matching moves from "message contains path?" to path().equals(path), which is stricter and avoids prefix collisions.

The ShadowLog import goes away, and I need imports for the key and cipher classes, java.util.Base64 and ByteArrayOutputStream. A GeneralSecurityException during key generation or decryption should fail loudly as an AssertionError, not be swallowed. A helper that quietly returned null would let a parameter assertion pass or fail for the wrong reason.

The existing parameter assertions in the test classes should keep passing unchanged. That shows the decrypted qdata carries the same query the log used to show. A good check is to run them with the app's query logging turned off. It is also worth one test where two requests go to the same path, to confirm param() reports the later one.